Reader tests wait on asynchronous work through a polling helper that belongs to the reader test package. Other test suites need the same wait. The helper should live in one shared, kiosk-wide test utility that every test, including the downloaded-issue reader test, calls in the same way.

Today ReaderDownloadedIssueTest launches the reader through KioskUtils.startReader, builds ReaderActivity from the intent that was started, and then calls ReaderTestPackage.waitFor until getReaderView() is non-null. That wait is a generic "poll until a condition holds" helper, yet it lives in a reader-specific class. The other reader tests, the index service test and the tincan relay test need the same kind of wait and are moving onto a shared KioskTestProgram, which the relay test also uses for connect() and the stub server. I am switching this call to KioskTestProgram.waitFor and adding the com.ralvavan.KioskTestProgram import. Keeping two copies of the helper would let their polling behaviour drift apart.

The condition and the assertions stay the same: the title "The Morning Post - March 2", a page count of 2, and the shown text. The test should still pin down that the downloaded issue opens and renders. Other callers of ReaderTestPackage.waitFor still need a look, and so do any imports of ReaderTestPackage that become unused.